On devices below API 30, granting the storage permission from the office viewer's permission dialog has the wrong effect. The viewer reacts as though access were denied, and the other outcome triggers the granted path. The granted and denied outcomes should each reach the matching activity handler, so users who allow access can open their files.

OfficeViewerLinkLambda is the callback that takes the permission name as a String. Right now it checks the argument for null and then always calls activity.onPermissionDenied(). Its partner, OfficeViewerMenuLambda, takes no arguments and calls onPermissionGranted(). OfficeViewerStorageListener passes the two together on the pre-API-30 WRITE_EXTERNAL_STORAGE path. So the handlers are swapped: the callback that receives the granted permission's name reports a denial. I could change the order in which the listener passes the two lambdas instead. But the lambda's shape (it receives the granted name) already marks it as the grant callback, so I'll correct the targets inside both lambdas. I'll also update the doc comment here and the comment in the storage listener so the docs keep matching the code.

The null check on the argument stays as it is. A test should pin down that invoking OfficeViewerLinkLambda with any permission string calls onPermissionGranted and never onPermissionDenied. It should also check that OfficeViewerMenuLambda calls onPermissionDenied.